Several modules import common types under misleading aliases. Compose's Color is imported as ToolbarColor, ColorFilterHolder, ToolbarConfig or ColorTokens, and Moshi and lifecycle annotations carry cryptic short aliases. This makes signatures hard to read and hides the real types. Use the plain type names instead.

In AirportTransferApp, androidx.compose.ui.graphics.Color is imported as ToolbarColor. That alias is used only in the onChangeToolbar parameter, (ToolbarColor?, Boolean?, String?) -> Unit. A reader could take it for a project type with toolbar-specific meaning, when it is just Compose's Color. The same pattern shows up in the deals nav graph, the redemption route, the screen sealed classes, the Moshi response classes and OnShownObserver. I'll drop the alias, import Color directly and write Color? in the signature. The type is unchanged, so callers that pass lambdas keep compiling.

One alternative is to define a real typealias somewhere, but that keeps the indirection the task wants gone. I'll leave the Navigator and AnalyticEvent aliases alone here; they probably deserve their own look. Before dropping the alias I should check that nothing else in the file is already named Color, so the plain import doesn't clash. No behaviour changes, so a successful build of the affected modules is the real test.